Many test classes that talk to the app's backend each carry their own identical pair of class-level hooks to start and stop the replacement server. The duplication makes the setup easy to get wrong or let drift. One shared way to get the server for a test class is wanted.

HttpRequestTaskTest, like InvationCountActivityTest, ShopperInfoActivityTest, MapJobsTest and several others, declares a static @BeforeClass method that calls ReplacementServer.start() and an @AfterClass method that calls ReplacementServer.stop(). Every copy is the same. I'll move that pair into one abstract base class in com.easy.wed and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle does not change. A JUnit ClassRule would also work, but the static hooks already exist, and a superclass keeps each test class to a single word.

The test classes already extend nothing, so inheritance costs nothing here. I have to check that no subclass keeps a static method named startServer or stopServer. That would hide the base method, and then the server would not start. After the move, some files may still import BeforeClass, AfterClass or ReplacementServer. I'll remove any import that is no longer used. No new test is needed. The existing suites pass only if the server really comes up, and that is the check.